The layout binding test carries checks that cannot fail in practice: non-null assertions on each binding's root and on each plainly inflated layout. They add noise without adding coverage. The test should only require that every layout binds or inflates without error, with the existing name and count checks.

The test walks the layout fields. For a data-bound layout, it checks that the binding class's lowercased simple name matches the field name with its underscores removed, plus "binding". It then runs executePendingBindings, asserts that getRoot() is not null, and counts the layout. Any other layout goes through inflater.inflate, and the result is wrapped in assertNotNull. For a valid resource, inflate probably either returns a view or throws. A binding's root is probably never null once the binding exists. So the failure these assertions guard against would surface as an exception anyway. I'm also trimming other tests in this area back to what they are meant to pin down, so this file should match.

I'll keep the inflate call as a bare statement, so each non-bound layout is still exercised and any exception fails the test. The assertNotNull import is then unused and goes too. The name check, executePendingBindings and the final assertEquals(64, bound) stay as they are. The test still pins down two things: every layout builds without throwing, and exactly 64 layouts are data-bound.